The device helper class in com.bumptech.glide is called d_2, and its methods are x, z and A. Every caller that reads the device id, language tag or app version has to guess what these return. I want the class and its methods to have descriptive names so these calls read clearly.

ParamSigner.putDeviceAndLang stores d_2.z(context) under didKey and d_2.x(langContext) under langKey. putOsAndCode stores d_2.A(context) under versionKey. The class's own comments say what these are. x returns the first locale's language tag. z returns ANDROID_ID, or an id kept in prefs when ANDROID_ID is missing. A returns the version name, or "" when there is none. The names hide all of that. I am renaming the class to DeviceUtils and the methods to getLanguageTag, getDeviceId and getAppVersion. A comment on each call would be weaker, because the callers would stay unreadable.

This is a pure rename, so the bodies stay as they are. Every reference has to move together, or the build breaks. That covers SdkUtils, DeleteAccountDialog, PhoneCodes, FeedbackDialog and probably other callers too. Anything that reaches the class by name through reflection or a keep rule still needs a look. A test should check that the values put under did, lang and appver are unchanged, including the prefs fallback when ANDROID_ID is missing.